The domain list cache in DomainUtils leaks file handles. When reading or writing the serialized list throws partway through, the streams are never closed. In the read path, an exception that carries no message can also make the error log call itself misbehave inside the fallback. Reading and saving should always release their streams, and failures should still be logged and fall back to an empty list.

Right now the read path opens a FileInputStream and then an ObjectInputStream whose resolveClass and resolveProxyClass are restricted. After readObject it closes both by hand, but only on success. If the class filter rejects something, or the file is truncated, the exception skips the close calls and both streams stay open. The write path has the same shape: FileOutputStream, ObjectOutputStream, writeObject, then manual closes that a failing writeObject never reaches. Separately, the catch in the read path passes e.getMessage() straight to Log.e, and that message can be null. I'd rather not rely on how the logger handles a null message.

I'll move both pairs into try-with-resources. That way they are closed in reverse order on every path, and the anonymous ObjectInputStream subclass with its filters goes into the resource header as it is. The outer catch in the write method stays and still logs through LogUtil. In the read catch I'll wrap the message with String.valueOf so a null message is logged as text. The element types of the list are still not checked, and that is outside this fix. A test should feed a corrupt or disallowed-class file and check that an empty list comes back. It should also round-trip a list through save and read.